The branch of FindReplaceDialog that shows a found match is hard to follow. It copies `foundState` into a local named `foundResult` and copies `nextOffset` into `lastOffset`, then mixes the original and the copies further down. A reader has to check that they are the same object and the same value before trusting the highlight, replace-enable and fall-through logic. Please tidy this block so it uses one name for the found state and one for the offset. Find/replace behaviour, including the retry path when a match can't be highlighted, must stay exactly as it is.

In the branch that selects the found channel, the code first makes `foundResult` point at `foundState`, and `lastOffset` is set from `nextOffset`. Neither alias is ever reassigned, and `nextOffset` is never changed in that stretch either. So `highlightMatch(nextChannel, matcher, lastOffset)` gets the same offset it would get from `nextOffset`. Every read of `foundResult` reads `foundState`. That covers setting `searchState`, enabling `replaceButton` and `replaceAndFindButton` from `found.isEnabled()`, filling `fieldNameField` when `restrictBox` is off, and the fallback that copies `found` and `channel` into `searchState`. The second names add nothing, and they make the fallback look as if it copies between two separate objects.

I plan to delete both aliases and use `foundState` and `nextOffset` directly. Renaming everything to `foundResult` would also be consistent, but `foundState` is the field the rest of the method already knows, so keeping it changes the fewest lines. One case deserves a look. In the fallback, `searchState` may be the same object as `foundState`, and `offset` is then set to -2. Because the aliases always pointed at the same object, the field copies behave the same with or without them, and that aliasing question is not new. I should still confirm that no code between the declarations and `highlightMatch` assigns `nextOffset`. Such an assignment would make `lastOffset` meaningful, but the intervening code seems to only open ancestor views.

No other file needs to change. Tests should check that a found match is highlighted at the same offset as before. They should check that the replace buttons track the found field's enabled state, and that the field name appears only while the restriction is off. One more case matters: when a match cannot be highlighted, the search should continue after that field through the -2 offset path.